The Robolectric test host needs two fixes. When a dashboard test hits an uncaught exception, the app's crash handler tries to end the process, and the test run is disrupted instead of simply failing on what did not happen. Also, stopping the host only stops the web service and leaves the launched screen alive. Tests need the screen torn down the way Android does it when the app leaves.

Right now AppHost's setup grants permissions, enables the shadow Bluetooth adapter and binds BluetoothConnectionService. stop() only calls webService.stop(). A screen launched through host.launch therefore stays created after a test. Its pause, stop and destroy callbacks never run, so whatever it opened during the session stays open. The app's CrashHandler is installed as the default uncaught exception handler and ends the process. Setting a handler once in the constructor probably would not hold, because the activity's creation installs the crash handler afterwards. So I register activity lifecycle callbacks and replace the handler in onActivityPostCreated with one that prints the stack trace. The test then fails on its own assertions.

For stop(), I drive the stored controller through pause(), stop() and destroy() before stopping the web service. I do this only when a controller exists and current() is not already destroyed, since a test may have finished the activity itself. The DashboardTest @After calls accessory.stop() before host.stop(). The tests should pin down that the full session runs, that teardown does not throw on an activity that was already finished, and that an exception from a background thread shows up as a printed trace rather than ending the run.